The member center screen creates a fresh Volley request queue each time it loads data, and it keeps a static reference to the activity itself. Each new queue spins up its own worker threads. The activity reference holds the screen in memory after it closes. Loading should reuse one queue, and nothing static should pin the activity.

Right now Member_Center_Activity calls Volley.newRequestQueue(getApplicationContext()) on every load and adds the request to that new queue. The queue is never kept or stopped, so every refresh leaves another set of dispatcher threads running. The class also has a static appContext field that onCreate sets to the activity itself. That means the whole activity outlives its own destruction for as long as the class is loaded.

The fix is to keep one queue and create it lazily on first use. Since the queue is built from the application context, I can make it static and share it across instances of this screen. In that case it should not be stopped in onDestroy, because a later instance would find a dead queue. Most of the other activities use per-instance queues and stop them in onDestroy, which differs from this screen. The static appContext should also point to getApplicationContext(). Anything that uses appContext to show toasts probably still works with the application context, but dialogs or other UI calls would need a look. A test should confirm that repeated loads reuse the same queue and that the static context is not an Activity.